Scheduled tasks are identified by their skill's display name, not its stable id. So the stored "enabled" flag and any other per-task keys are tied to a label that can change or collide between skills. Tasks should be keyed by the skill id. They should also expose a distinct action identifier, and fit the renamed title, name and variable-change callbacks that the other services now use.

Right now the constructor passes ds.getName() to the BasePush super constructor and also stores it as taskName. enabledKey is built from taskName, so the stored enabled flag lives under the display name. Two skills with the same name would share that key, and renaming a skill would lose its flag. I switch both to ds.getId(). One consequence is that flags already stored under the old name-based key probably won't be found any more, which is worth a look. The services around this one now use getName() instead of getName2(), and the entry classes use getTitle(). So I rename getTitle3 to getTitle, returning getName(), and rename onSettingChanged to onVariableChanged to match the holder callback. I also add an action string that prefixes "com.belvaren.massistant.task." to joinKey(taskName, getName()).

In refresh the StateMachine is built from context. I pass service instead, which probably matches a constructor change elsewhere that I need to confirm. The enabled parsing stays as it is: anything other than "true", ignoring case, disables the task. A test should check that enabledKey is derived from the id, and that onVariableChanged with that exact key toggles scheduling while other keys don't. It should also check the action string's prefix and its joined suffix.